The test comments in AccessCheckerTest are prefixed with labels like J3, J4 and J5. These labels mean nothing to anyone reading the code and point to no list that exists in the project. Other proxy test classes carry the same kind of prefix. The comments should read as plain descriptions of what each test checks, with nothing opaque in front, so that readers are not sent looking for a reference that isn't there.

AccessCheckerTest labels its tests with comments of two kinds. Some are bare tags: J3 above testConfigFile, J4 above testInsecure and J9 above testMock. Others put a tag in front of a real description, such as J5 on testTokenAccepted, J6 on testRoles and J7 on testTenantKeys. The tags probably tracked an outside checklist, and nothing in the code explains them, so they only add noise. I plan to delete the bare-tag comments outright, because once the tag is gone they say nothing. Rewriting them into descriptions would mean inventing wording that the test names already cover. For the descriptive comments, I keep the text and drop only the prefix. Where the rest of the sentence starts in lowercase, as "entitlement and table roles" and "prefetch into a key file" do, I capitalise its first word so it reads as a sentence. Wording that already stands on its own, like "104 while the tenant key is fetched", stays exactly as written.

The same prefixes show up in ProxyDataServiceTest, IDCSServiceTest and ProxyStartTest, including combined forms like "J12 with J6" and "J1, J17". I clean those in the same pass so that no orphaned tag remains. This is comment-only, so behaviour cannot change and no test needs adding. The check is that everything still compiles and that searching the test sources for these tags finds none left.